The gantt big-object cache keeps whatever object it is handed, by reference. If a caller changes that object after caching it, every later reader sees the change, even though nothing was put into the cache again. A shared or distributed cache would not behave this way. Cached values should stay as they were when they were put in, so that later changes by the caller no longer reach the cache. Objects that cannot be copied should still be cacheable.

Right now GanttBigObjectCache.put does computeIfAbsent on the region map in CACHE and stores the value directly. So the cache holds the caller's live object. A put of null goes to remove, and that early path stays as it is. I want a serializable value to be copied at put time, the way a shared cache stores its own copy. Serializing to a byte array and reading it straight back is a simple way to get a deep, independent copy. I don't want to depend on clone or on knowing the value's type. The put path is the only place that needs to change. Reads can keep returning what is stored.

There are edge cases. A value that isn't Serializable can't be copied this way, so it stays stored by reference, as today. A value that is Serializable but holds something that isn't will throw NotSerializableException, which is an IOException. ClassNotFoundException is possible on the read side too. In both cases I fall back to storing the original object rather than failing the put. Strings, like the cached filterStr, copy trivially. The cost is one serialization per put, which seems acceptable for these objects. A test should put a mutable serializable map, change it afterwards, and check that a later read still sees the original contents. A second test should check that a non-serializable value is still stored and returned as the same instance.